The Wi-Fi settings data binding class, SettingsBinding2, refers to its views by band-specific names such as fiveOptionsLayout, twoShowKeyText and finishButton. These probably do not match the view fields its binding base class declares. Some of the inputs and switches it uses do exist, but under swapped names, so a listener or setter can end up on the wrong widget. The five and two GHz SSIDs, smart connect, the two GHz toggles, labels, visibilities and click handlers should each drive and read the view the layout actually maps. The screen must build and each control must update the view model value it belongs to.

Right now the binding is written against names like fiveOptionsLayout, fiveSsidFrame, fiveSmartConnectText, twoKeyFrame, twoSectionLayout, combineBandsText and finishButton. Throughout executeBindings and the constructor's tag-clearing block, it uses them to set visibility, text, enabled state and click listeners. The fields the class actually has use different names: formLayout, frameCode, rowAdvanced, textHelp, labelPhone, labelEmail, buttonCancel, buttonLogout, textVersion, buttonVerify and so on. I expect the band-specific references do not resolve against the base class at all. That needs a check, but it would be the most likely reason if this file does not compile.

The subtler problem is the names that do resolve but point at the wrong widget. The five SSID text watcher, firstTextListener, is attached to inputName and reads from it, but the five SSID belongs in inputCode. The two SSID belongs in inputName. The switches rotate the same way. The smart connect value should come from switchPrivacy, not switchSound. The two GHz enabled value should come from switchSound, not switchTerms. The two GHz data should come from switchTerms, not switchPrivacy. Each listener is consistent with the view it is attached to, so nothing looks broken locally. The pair as a whole just sits on the wrong control, so toggling one switch would write another setting's LiveData.

I will keep the base class field names and bring this file in line with them, rather than renaming the base fields to the band-specific names. The field names are probably fixed by the layout's view ids, and other code may use the same base binding. Changing them would ripple outward, while this file is the only place that disagrees. For every use I move the attached view, the view the listener reads, the checked or text setter, and the setTag call together. That keeps the two-way bindings round-tripping: for example, switchPrivacy gets both the smart connect checked state and the fourthSwitchListener.

Some of the renamed references only serve getResources() for a string lookup, such as the combine label, show-key labels, titles and smart connect labels. Any view in the same context returns the same Resources, so these changes do not alter which string is picked. The ids like 2132017643 and 2132017644 stay as they are. They still need to name a real field, though. The dirty-bit masks and the SDK check before setInputType stay untouched. Only the view each branch targets changes.

Then I will check the constructor's tag-clearing list. After the rename it should clear each mapped view exactly once. In particular switchPrivacy, switchSound and switchTerms must each appear once, in new positions, and no band-specific name may be left over. I will also confirm that the view casts in the constructor match the fields' types. The frames, rows, text views and buttons now referenced must line up with the FrameLayout, Button and TextView casts.

A test should inflate the screen with a WifiSettingsViewModel and drive each control. Typing in inputCode must update getFiveSsidData and typing in inputName must update getTwoSsidData. Toggling switchPrivacy must change getSmartConnectData, switchSound must change getTwoGhzEnabledData, and switchTerms must change getTwoGhzData. Going the other way, setting those LiveData values should check the same switches and fill the same inputs. The test should also confirm that turning on combined bands hides textPrivacyNote and rowSecurity. It should check that the edit-mode flag toggles the enabled state of all four inputs and textVersion, and that buttonVerify and the other edit buttons follow the edit-buttons visibility.